The backend no longer returns the verification code in the response to a "send code" request; it now checks the code itself when the registration request arrives and reports a wrong code with error_code 9. The sign-up screen still reads the code from that response and compares it locally, so sending a code fails to parse and sign-up cannot proceed. Sign-up should work with the new backend: the user's typed code goes to the server, and a wrong code shows the usual "code error" prompt instead of a generic failure.

Today ActivitySignUser keeps a verifyCode field. It fills it from data.code in the success response of the send-code request, and the submit check compares userCode against it, showing signup_code_error on a mismatch. The registration request never sends a code, and the failure path maps only error_code 4 to its own message; everything else becomes message 1. Once the server stops including data in the send-code reply, info.getJSONObject("data") throws. That lands in the catch, so the countdown never starts even though the code was sent. The local check would then always fail against a null verifyCode.

I'll drop verifyCode entirely and let the server decide. The client keeps only the empty-field check on userCode. The registration params get a "code" entry with the typed value. The error mapping becomes 4 → 4, 9 → 9, else 1. A new handler case 9 hides loading, prompts signup_code_error and removes pending 9 messages, mirroring case 4. I could keep a local comparison as a fallback, but there is nothing left to compare against, so it has to go. There is also a branch that opens another activity with phone, email and referee extras instead of registering directly. That screen needs the code too, so I pass it as VERIFY_CODE. The receiving activity still needs a look to confirm it reads that extra and sends it. The same pattern applies to ActivityForget, ActivitySignin and ActivityForgotten, so I'm changing them together to keep behaviour consistent.

In one async request callback, hideLoading currently runs in onFinished. I'm moving it to onCancelled and leaving onFinished empty. Probably the success path should keep the indicator up while the follow-up step runs and let the handler hide it. Cancellation still needs to clear it. I must check that the success and error callbacks of that request hide the loading themselves, otherwise the spinner gets stuck.

Tests should cover these cases. A send-code reply without a data object still shows the "code sent" prompt and starts the countdown. The registration request carries the typed code. A failure with error_code 9 shows signup_code_error and clears loading, error_code 4 still shows the username-exists prompt, and any other code falls back to message 1. An empty code field is still rejected before any request goes out.